The gradient filters choose their output correction with bare integers: 0 for none, 1 for expanding the dynamic range, 2 for taking absolute values and then expanding. Callers and defaults repeat these literals, which hides what they mean. Named modes are wanted so each call states its intent, while results stay the same.

In Filter, a switch on HowCorrect picks the mode. Case 0 does nothing. Case 2 takes java.lang.Math.abs of every entry of res and then falls through, with no break, into case 1, which computes the minimum and maximum through AF and expands the dynamic range. Only the comments beside the field and on the cases give the meaning of 0, 1 and 2, and every caller (Sobel users, the PrimalDual filters, the segmentation classes) passes the literal. I want named constants NONE, DYNAMIC_EXPANSION and ABS_AND_DYNAMIC_EXPANSION on the shared gradient interface, so implementers can use them unqualified and callers can write Sobel.X or Gradient.X.

I prefer constants to an enum. An enum would change the HowCorrect(int) setter for every caller. The switch labels also need compile-time constants, so they must be static final ints. Their values must stay 0, 1 and 2, so any caller still passing a literal behaves the same. The case order must stay the same too, or the fall-through from the absolute-value case into the expansion case breaks. How values outside the three modes are handled still needs a look. Tests should check that the constants equal 0, 1 and 2, and that each mode gives the same output as its old literal.